Course synchronization can run twice at once. A full synchronization run does not stop a second full run from starting alongside it. For a single course, a call that finds the course already busy and skips it still clears the busy mark, so a third call can start while the first is still working. Two threads checking the mark at the same moment can also both proceed. The aim is one synchronization per course and one full run at a time.

The full-run entry point checks synchronizingAll and returns early when it is set, but nothing on that path ever sets it, so the guard never fires. I set the flag right after the check, probably inside the same locked block so that checking and setting happen as one step. Where the flag is cleared afterwards still needs a look; it must be cleared on every exit, or later runs would be refused for good. In synchronizeCourseData, the finally block always calls unmarkCourseInProgress. That includes the early returns before the claim and the case where markCourseInProgress returned false because another thread owns the course. That call removes the other thread's mark. I keep a local claimed flag, set it only after a successful mark, and unmark only when it is true.

The helpers mark, unmark and isCourseInProgress do a contains-then-add check on coursesInProgress with no locking, so two threads can both see the course as absent. Making all three synchronized on the instance is the smallest fix and keeps the existing call sites unchanged. A concurrent set would fix add but not the overall check-and-act. A test should run two concurrent synchronizations of the same course and check that the skipping one leaves isCourseInProgress true until the owner finishes. It should also check that a second full run started during the first returns without doing work.